Many mod classes register recipes with redundant casts, such as `(int) 1` or `(int) (1)` on plain int literals. They also cast `entity` to `EntityLivingBase` just to apply a potion effect right after an `instanceof` check. This clutter makes the recipe and effect code hard to read and review. The code should be cleaned up so it reads plainly, with recipes, metadata variants and potion effects behaving exactly as they do now.

In this class, `load()` registers a 2x2 recipe. Every `ItemStack` count and metadata value is wrapped in an `(int)` cast, which does nothing because the literals are already ints. The use-tick handler checks `entity instanceof EntityLivingBase` and then casts before calling `func_70690_d(new PotionEffect(19, 5, 2))`. I could pull the repeated stacks into constants or helpers, but that would change structure for no gain. Dropping the casts keeps each line recognisable and the recipe shape `"01X", "34X", "XXX"` untouched. I need to keep metadata 2 and 10 as they are so the same item variants are picked.

Dropping the `EntityLivingBase` cast only compiles if the declared type of `entity` already exposes `func_70690_d`. I still need to check that declaration here and in the other classes that get the same treatment before relying on it. The same cleanup applies to the sibling recipe classes, including `diabetesInacup`, `rune`, `saw`, `gunbarrel` and `compoundbow`. A check should confirm that everything builds, each recipe still yields one item from the same ingredients, and the potion effect is still applied with the same id, duration and amplifier.